The notifications screen loads notifications for the wrong user identifier. When it reads the session, it takes the session token and treats it as the user's idtec, so the request is probably built with the wrong value. The result is an empty or wrong list. The home screen's notification panel has the same mix-up. Notifications should be fetched with the idtec stored in the session.

While here, the notification list still carries the name `developersLists` in both fragments and in the adapter. It should get a name that says what it holds.

Right now `NotificacionesFragment` opens a `user_session`, sets `idtec` from `userSession.gettoken()`, and closes the session. If that throws, `idtec` keeps its previous value. The fragment then clears the list and shows a non-cancelable "Cargando..." dialog. It turns each object in the response into a `Notificaciones_list`, collects them, and builds a fresh `AdapterNotificaciones` over the result. The parsing and adapter handling look fine.

The bug is the getter. A token is not the idtec, so whatever the request does with `idtec` is probably keyed on the wrong value. `HomeFragment` makes the same mistake in `getemail`, where it wraps `sesion.gettoken()` in `String.valueOf`. I'll switch both to `getidtec()`. I still need to check that `user_session` exposes that getter with a return type that fits each assignment.

I'm fixing this at the read site rather than changing what `gettoken` returns. Other callers may rely on the token. I'm keeping the try/catch fallback as it is.

The rename is mechanical. I'll change `developersLists` to `listaNotificaciones` in both fragments and in the adapter's field and constructor. In the adapter, the per-item local becomes `notificacion`. In `HomeFragment` I'll also give the notifications URL constant a name that says what it points to, keeping the URL value the same. I'll search the project for any other `developersLists` references so nothing is left half-renamed.

A test should pin down that the value used to fetch notifications equals the stored idtec and not the stored token, on both screens. It should also confirm that the list is empty before each load, so results from an earlier call never mix with new ones.